The data-binding classes, including this color palette binding, override methods with single-letter names that say nothing about their role: scheduling a rebind, running bindings, reporting pending work, invalidating everything. This makes them hard to read. They should use descriptive names, consistently across every binding.

In this class the constructor sets dirtyFlags to 0x1L under the lock and then calls o(). d() clears dirtyFlags, g() returns true while dirtyFlags is non-zero, and i() sets dirtyFlags back to 0x1L and calls o() again. So o() asks for a rebind, d() executes the bindings, g() reports pending bindings and i() invalidates all of them. Some of the other bindings also override m() as a field-change callback. The names are unclear, and the comment in the constructor has to explain the lifecycle through them. I'll use requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

Every override carries @Override, so the base declarations must be renamed at the same time as this class. The same applies to every sibling binding and every caller, probably including ones I haven't opened yet. Adding aliases beside the old names would leave two entry points for each operation, so I'm renaming outright. Behaviour must stay the same, and the masks must keep their values: 0x1L here, 0x2L in the bindings with a variable. A test should check that a fresh binding reports pending work, that executeBindings clears it, and that invalidateAll makes it pending again.